When someone signs up, the registration request reports the optional explicit-consent flag as set whenever the required contract is accepted. The user never actually ticked explicit consent, so this misstates it. The flag should be true only if the user accepted a contract that is marked as explicit consent, so that the backend records consent correctly.

Today the completion lambda builds `RegisterParams` positionally. The slot between `consentAccepted` and `approvalAccepted` is filled by `required5`, and `required5` just reuses `SignUpViewModel.hasAcceptedRequiredContract`. So the backend receives the explicit-consent value copied from the required-contract state. The fix is to compute that slot the same way the neighbouring flags are computed. I read `viewModel.contracts`. If it is null the value stays null, which `Intrinsics.areEqual(..., TRUE)` turns into false. Otherwise the flag is true only if some contract has both `isExplicitConsentSelected` and `isAccepted`. I keep the argument order intact, because the slots are fixed.

In the sign-up test, only the required contract gets ticked. After the SMS dialog appears, I look up Grace's user record in the fake backend state and assert that `IsExplicitConsentSelected` is false. I then take her `Id` from that same object to fetch the code. This catches any return of the required-contract value leaking into the explicit-consent slot.